The TagValue test classes are full of redundant casts: on array clones, on values returned from getValue, and on the result of parseFromString. They add noise and draw compiler or IDE "unnecessary cast" warnings. Remove them so the test code compiles cleanly, without changing behavior.

In TagValueTest2, clone() casts the result of element1.clone() to int[], which is redundant. Since Java 5, calling clone() on an array already returns the array's own type. getValue casts element0 to Byte and element1 to int[] before returning them as Object. The element1 cast does nothing. The Byte cast is either redundant or only spells out an autobox that happens anyway if element0 is a primitive byte. Either way, the returned object is the same. I'll drop all three casts. That is purely a source cleanup, and the returned objects and their types stay identical.

The same pattern shows up in TagValueTest1 and TagValueTest3, so I'll clean those in the same pass. In TagValueTest3, the (TagValueTest1) cast on parseFromString only compiles without it if that method's return type is covariant. I need to confirm that before removing the cast. The existing tests should keep passing as-is. Nothing new needs pinning beyond a clean compile with no cast warnings.